The retry label in the app.ui composable, and similar string lookups such as the time-of-day greeting, fail to build. The string resource calls don't match the form the project expects, and the retry resource doesn't resolve. These screens should compile and show their localized text again.

Inside ComposableSingletons11$Lambda3, the retry text comes from StringResources_androidKt.stringResource(R.string.retry, composer). That result goes to getClosingMessage.IconCompatParcelizer with mask 131070, so every other Text argument keeps its default. Two things go wrong. The lookup passes only the resource id and the composer, but the stringResource overload the rest of this code is written against probably also takes a trailing int for the changed flags, so the two-argument call has no match. Also, the file is in app.ui and never imports R, so R.string.retry doesn't resolve.

I'll import net.soldevel.mobile.carguero.R and pass 0 as the third argument, which means no changed-state information. That matches how every other argument in that Text call is defaulted. The mask and other arguments stay as they are. The same two-argument pattern exists elsewhere, for example the three greeting lookups in GreetingKt, so those need the same trailing 0. Other callers probably need a search too. A check should confirm that the project builds, the retry label renders, and the greeting for each hour range is unchanged.